FindOther and the other drawer activities still call setter-style methods (setNav, setNavMenu, setNavDrawerLayout) on AppBase. AppBase now probably exposes these as Kotlin properties, so those calls no longer fit. Every activity needs updating so the project builds and the navigation drawer keeps working.

Right now FindOther's setUpViewBindings inflates the binding and calls setNav, setNavMenu and setNavDrawerLayout before customizeDrawerHeader. The fab click listener calls setNavMenu again after starting Share. AppBase probably declares nav, navMenu and navDrawerLayout as Kotlin var properties now. From Kotlin the right form is plain assignment. I could add explicit setNav-style wrapper functions to AppBase instead, but their JVM signatures would probably clash with the setters the compiler generates for those properties. So I assign directly, and mFirebaseAnalytics in Faq, now set through setMFirebaseAnalytics, gets the same treatment.

Order matters. All three assignments have to happen before customizeDrawerHeader, which probably reads them. The re-assignment in the fab listener stays, so the menu reference is refreshed after Share starts. The same edit is needed in every AppBase subclass: FindTeams, FindVenues, ListBase, LeaderBoards, CityStateList, Contact, Faq and the rest. The trophies file uses getMenu() rather than the menu property, so it needs the same care. A check should confirm that the module compiles and that FindOther's drawer opens, shows the header and handles menu taps, including after returning from Share.